The camera bridge module rejects every invalid-argument promise with a bare "1" string typed out again at each call site. The engine, content, offline and utils modules do the same, and also use "2" for internal errors. Nothing ties these literals together, so one typo or one drifting site would quietly change what JavaScript callers receive. The error codes should be defined once and shared across all bridge modules. Every rejection and every error event must keep the exact code values JavaScript sees today.

In this module, every validation failure posts a Runnable to the native-modules queue thread with runOnNativeModulesQueueThread, and that Runnable calls promise.reject("1", errorMessage). The same pattern appears about a dozen times across the camera methods. Some are nested inside inner validation branches and some are at the top level of a method. A comment near the first one says every invalid-argument rejection in this module uses code "1" and that only the message tells which argument failed. So "1" acts as part of the contract with the JavaScript side, but it is still written out as a plain literal each time.

That literal is not limited to this module. EngineModule, ContentModule, OfflineModule and UtilsModule repeat "1" for invalid parameters and use "2" for internal failures. ContentModule and UtilsModule use "2" when converting a result throws. OfflineModule uses it when serializing a download id or bundle info throws. OfflineModule also writes these codes into event maps under PARAM_KEY_ERROR_CODE, not only into promise rejections. The real problem is that no single definition exists. Adding a new code, or checking which sites mean "invalid parameter" and which mean "internal error", means searching for string literals that could match anything.

I will use a shared holder, Constants in com.renvavan.sdk.react, with ERROR_CODE_INVALID_PARAMETER and ERROR_CODE_INTERNAL_ERROR. If that class does not have these entries yet, I add them, and they must be Strings holding exactly "1" and "2". Every site then refers to them by name. I could instead add private static finals in each module, but that only moves the duplication around, and each module could drift on its own. An enum is the other option the code suggests. But promise.reject and putString both take a String, so an enum would need .toString() or a getter at every call, and it would add a place where the wire value could go wrong. Plain String constants fit both the reject calls and the event maps directly.

The values must not change, because JavaScript code probably branches on error.code. The comment in this module that names "1" stays accurate only if ERROR_CODE_INVALID_PARAMETER really is "1". The same goes for OfflineModule's comment that a throw in deserializeWorldBounds2 rejects with code "1". I leave the threading alone. The Runnables still post to the native-modules queue, the early returns stay where they are, and only the first argument to reject changes. The OfflineModule event maps still carry the same two error keys.

Besides this file, the same replacement has to happen in EngineModule, ContentModule, OfflineModule and UtilsModule, each with the import added. After that I need to search the package for any remaining reject("1" or reject("2" and any putString of those codes, so no site is left on a literal. Any iOS or JavaScript-side definitions of these codes probably need a look too, to confirm they still agree.

A test should check that the two constants equal "1" and "2". It should also run at least one invalid-argument path on the camera module and check that the rejected promise's code is "1" with the argument-specific message. On the internal-error side, it should check that a failing conversion in ContentModule or UtilsModule rejects with "2", and that OfflineModule's internal-error event puts "2" under PARAM_KEY_ERROR_CODE.